The home screen cannot be set up to show the current trip. The active-connection card exists, but no home module entry offers it. It should be selectable like the other modules. That way a user without a navigated connection still sees their next kept connection at a glance.

HomeModuleRegistry lists the modules the home screen can be built from. Each entry has an id, a title resource and a factory taking the activity and two further arguments. HomeModuleActiveConnectionView already knows how to pick a non-expired history connection and refresh it. Nothing in the registry creates it, so choosing it through the HOME_MODULE setting is impossible. I'll add an ACTIVE_CONNECTION entry with id 23 and the title R.string.start_home_module_active_connection. That string resource probably needs to exist or be added.

Its factory only needs the activity. Unlike the favorite-connections entry, it wires no navigator or store, so it ignores the other two arguments. I should check that id 23 is unused. The view itself is also being reworked onto the plain Refreshable interface and a GlobalScope refresh. A Robolectric test should set HOME_MODULE to ACTIVE_CONNECTION and launch the app. It should expect the error text at first, and the kept connection after the planner answers.